The Robolectric tests each carry their own way of running the main looper until an asynchronous database callback or UI update has happened. MoneyTestData offers idleUntil, and several other test helpers repeat the same 20-second polling loop with their own timeout messages. The tests should all use one shared wait-until-condition helper, so that waiting behaves the same everywhere, a timeout names what was being waited for, and the test-data class holds only shop data and navigation helpers. The money-screen tests, including the payment-record test, should call the shared helper.

At present MoneyTestData.idleUntil idles the main looper until a BooleanSupplier holds, giving up after a 20-second deadline. OtherActivityTest, DataBaseControllerTest and SellSupport each have an await with nearly the same loop: idle the looper, sleep 5 ms, then assertTrue with "no callback" or "timed out". These tests already import com.lorvilia.mobikul.pos.Settle, so the natural home for the one waiting routine is Settle.idleUntil(what, condition). I delete the copy in MoneyTestData along with the Looper and BooleanSupplier imports it used. I don't move the loop into MoneyTestData instead, because the db and activity tests have nothing to do with shop data.

In this payment-record test, the four waits move to Settle.idleUntil and keep their labels ("payment records", "drawer reversed", "customer credit", "order due"). Some of the lambdas call drawer(host) or DataBaseController inside a try and return false on InterruptedException. That behaviour still holds, since the condition is still a BooleanSupplier. MoneyTestData.Result and the other MoneyTestData helpers (row, texts, fromMoreMenu) stay where they are, so this file and the others still use MoneyTestData for those.

Other callers also need updating: LowStock, CashDrawer, SalesAndReporting, ZreportPrint and MainExpensePaymentSummary call it by qualified name, and one expense test imports idleUntil statically. I need to check that no remaining caller still refers to MoneyTestData.idleUntil. No new test is needed. The existing suites should pass unchanged, and a timeout should now fail with the label of the condition being waited for.